Decoding a plan summary in the entitlements payload fails when the server sends an explicit null for slug, name or tier. Those fields should accept null and decode normally, so clients don't reject whole entitlement responses because one plan field is empty.

The generated deserializer for Entitlements.PlanSummary reads slug, name and tier with decodeSerializableElement and StringSerializer.INSTANCE. It passes in the earlier value, so a repeated key replaces it, and it sets bits 1, 2 and 4 in seenMask. With the non-nullable call, a JSON null in any of these positions throws instead of yielding null. The fields are probably meant to be nullable String in the model, so the read path has to agree with that. The fix is to read each of the three with decodeNullableSerializableElement, keeping the same serializer, indices, previous-value argument and mask bits. The cast to String stays, and since it is a cast on a possibly null value, null passes through it.

I'll keep the seenMask updates as they are, so an explicit null still counts as present and is not treated as missing. Any constructor or required-field check that uses the mask still needs a look. The descriptor should mark these elements as nullable too, and that is worth confirming elsewhere. Tests should cover an explicit null in each of the three fields, a repeated key where a value is followed by null and the reverse, and a normal non-null decode that is unchanged.